The number-counting listener in the math count/trace game no longer builds against the current engine framework. Its calls still use the older API: the `play` entry point on `AnimationActions`, the world's `onFinish`, and the old `WobbleAction` constructor and `start` overload. Its owner field also uses the raw `GuideAction` type of the now-generic world. The listener needs to compile and behave the same on the current API. That means the star effect, the transition and greeting sequence, stage completion when the last number is counted, and the wobble-then-re-enable on a wrong tap. Until then, the counting game can't be shipped.

Today `NumberCorrectListener` holds `MathCountTraceBaseWorld.GuideAction` as a raw inner type. The world class is generic over `<G, A>`, so the field should be typed `MathCountTraceBaseWorld<?, ?>.GuideAction`. That keeps raw-type warnings away and matches what `NumberMatchListener` needs for its `BounceAction` owner. The listener drives its star, transition and idle animations through `AnimationActions.play(...)`. Elsewhere in the same code, `AnimationActions.action(entity, "hello"/"hi")` is already used for the greeting, so the framework's spine action factory is `action`. I'll move every `play` call to it: the "effect" star, "transition", and the looping "idle". The `onEnd` and `loop()` chaining stays as it is.

On the last count, meaning when `guideState` equals `targetNumber`, the sequence's end handler runs `world.onFinish()` inside `runThen`. The world side is being renamed around lifecycle hooks (`prepare` becomes `onReady`, for example). So the stage-completion call becomes `finishStage()`, still wrapped in `runThen`, and the bubbles still get disabled right after. I should confirm that `finishStage` is really the method that ends the stage. It must not only play an outro, or the game would never advance.

The wrong-answer path builds `new WobbleAction(0.0f, 5.0f, 2, 0.5f, 0.4f)` and starts it with `start(entity, world.getEaseOut())`. The new API takes the wobble count and amplitude up front: `WobbleAction(2, 5.0f)`. Duration and target go through fluent setters (`setDuration(0.5f)`, `setTarget(entity)`), and it starts on `world.getDefaultAction()`, the same way the other listener's actions are started. I keep the count of 2, the amplitude of 5, and the 0.5 s duration. The leading 0.0f and the trailing 0.4f don't carry over. I also drop the ease-out argument rather than hunt for an equivalent, because the default action runner is the shared pattern now. The wobble may therefore feel slightly different. The callback that re-enables the entity has to survive, because the tapped picture stays disabled until it fires.

A test should tap a correct bubble and check that the star effect entity is added to the world and then removed. It should also drive counting up to `targetNumber` and check that the stage finishes. For a wrong bubble, it should check that the entity's rotation resets to 0 and that it becomes enabled again once the wobble completes. The Robolectric-hosted `MathCountTraceTest` can locate correct and incorrect bubbles through their `TraceItem` behavior.